Two recorder flows on the pad misbehave. If the recording file cannot be created, for example because the storage folder cannot be made, the pad still switches to recording mode: the stop button shows and the broken recorder is kept. The file name of the failed recording is also remembered, so play tries to open it. Separately, when a recorded clip finishes on its own, its player is never released, and the next play resumes from where it ended. A failed recording should leave the pad exactly as it was, and a finished clip should replay from the start.

Today startRecording assigns fileName before calling prepare and start, and catches an IOException by only printing it. By then the UI is already in recording mode and the chronometer starts anyway. So a failed prepare leaves mRecorder set to a recorder that never started, the stop button showing, and fileName pointing at a file that does not exist. In LauncMain I plan to build the path in a local variable and set fileName only after prepare and start succeed. On failure, the recorder is released and nulled, and the buttons go back to how they were. The completion listener sets isPlaying to false but leaves the finished player alive and keeps lastProgress. I plan to reset lastProgress to 0 and call stopPlaying there. A failed prepare in the playback path should call stopPlaying too.

The hard part is testing the recording failure. Robolectric's ShadowMediaRecorder does not touch the file system in prepare, so the failure never happens in a test. I'll add a small shadow, applied only through @Config on one test. Its prepare opens a FileOutputStream on getOutputPath() and then defers to super, much as a real device fails when it cannot open its output. The super prepare probably declares no IOException, so an override cannot declare one either. A generic rethrow helper smuggles the checked exception through, so the app's catch (IOException) sees exactly what it expects. To force the failure, the test creates a plain file named SoundRecorder at the external-storage root, so no recording can be written inside it. It then asserts that mRecorder and fileName are both null, the start button is visible, and the stop button is gone. fileName being null also shows that the play button stays inert.

For the playback test, after the clip finishes, the old player should be in State.END, meaning it was released. Tapping play again, then idling, should give a new mPlayer that is playing and at position 0. Without the lastProgress reset, it would seek to where the old clip ended.

I also want the stop-by-tap test to check that mHandler has no pending callbacks for runnable. stopPlaying probably removes them, but that needs a look. Leftover callbacks would keep updating the seek bar from a released player, and the new completion path reuses stopPlaying, so this is worth pinning. These tests need imports for Handler, Config, Implementation, Implements, FileOutputStream, IOException and assertFalse.